The calendar init task uses names like localBitmap and localBitmap2 for its two bitmaps, which say nothing about what each one is. Readers have to trace the cache keys to tell the theme background from the blank icon. The locals should have descriptive names, with no change in behaviour.

In CalendarInitTask.run, the first bitmap is the theme icon 115, cached under "clenderbg". That is the calendar background, so I'll call it bgBitmap. The second is a blank square of LauncherItem.iconSize in ARGB_4444. It is cached under the id from owner.data.generateId() and is the surface that drawCalendar paints into, so iconBitmap fits. I'm leaving the cache key "clenderbg" as it is, even with its odd spelling. Renaming it would also mean changing every reader of that key, and this is only a naming pass.

The clock init task, ClockItem, BoostItem, BoostUpdateListener and CalendarItem get the same treatment, so the names match across the widget family. Ordering matters here: the icon bitmap is still cached only after the size fields are set, and before needsRedraw and postInvalidate. That keeps the early return in drawCalendar working as it does now. No test needs new assertions, because the only check is that the build succeeds and the calendar still renders.